View lookups across our fragments, activities and ad helpers are cluttered with explicit casts on every fvbi and findViewById call, such as the ImageView, LinearLayout, RecyclerView and TextView lookups in SchedulingFragment.initView. The casts are noise, make the setup methods harder to read, and IDE lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In SchedulingFragment.initView every field (addButton, emptyLayout, calendarLayout, recyclerView, the text views, deleteButton) is assigned from fvbi with an explicit cast to its declared type. These casts only compile away if fvbi is a generic lookup whose return type is inferred from the assignment target. I'll confirm that in BaseFragment before relying on it. The framework findViewById used in the dialog and ad code is already generic, so the same cleanup applies there. Inference keeps the same check as the cast: a mismatched view type still fails at runtime with a ClassCastException, just inside the assignment instead of at an explicit cast.

I'll do this sweep everywhere the pattern appears, including the BaseActivity fvbi in setView methods, rather than wrapping lookups in a new helper or moving to view binding. Either of those would be a far larger change for what is purely cosmetic. Untyped lookups like the close view stay as View. No behaviour changes, so the real check is that everything still compiles and the screens inflate as before.